A few local variable names in the theme settings screen are misleading. In the theme click handler, the resolved theme name is called `tagWithUnderscore`, which says nothing about what it is and hints at a transformation that does not happen. In the style-selection dialog, the two close controls are called `imageButton` and `button`, which do not say which is which. The names should state what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the theme click handler, the tag is upper-cased and passed to `ThemeManager.KeyboardTheme.valueOf`, and the enum's string form is stored in `tagWithUnderscore`. That value then goes to `setCheckMarks`, to `KeyMaster.setTheme`, to `ThemeManager.get().setTheme`, to `getThemeStyleList`, and, when a style list exists, to `showStyleSelectionDialog`. In every one of those places it is the theme's name. Nothing in this method adds or depends on an underscore, so the current name tells the reader something the code does not do. I'll call it `themeName`.

In `showStyleSelectionDialog`, the `R.id.close_icon` view and the `R.id.ok_button` Button share one listener that dismisses `mStyleSelectionDialog`. Calling them `closeButton` and `okButton` matches their resource ids. I am only renaming locals: the types, the lookups and the shared listener stay exactly as they are. The comment about upper-casing and `IllegalArgumentException` is still accurate, so it stays unchanged. This fits the same naming cleanup in other settings and keyboard classes, such as `mEmailProviderFieldIds`, `btnSave` and `containerLayout`.

These are method-local names, so nothing outside this file refers to them. The risk is in missing a use. Every place the old names appear has to change together, or the class will not compile, and compiling is the main check. No new test is needed. If a test for theme selection already exists, it should still show that choosing a theme stores the same enum string and opens the style dialog only when `getThemeStyleList` returns a non-null list.